Calls made through the synchronous body-returning call adapter quietly hand back a null or empty body when the server answers with an error status such as 404 or 500. Callers cannot tell this apart from a real empty result. Non-2xx answers should surface as errors instead.

Right now BodyCallAdapter.adapt runs call.execute() on the caller's thread and returns body() directly. Only an IOException is turned into an unchecked RuntimeException. Retrofit does not treat a non-2xx status as an IO failure, so for such responses body() is probably null and the HTTP status is lost. The caller sees a normal return and has no way to learn what happened.

I want to keep the Response, check isSuccessful(), and throw retrofit2's HttpException when it fails. That exception is already unchecked and carries the response, so callers can read the code and the error body. Wrapping it in another RuntimeException would hide both. The IOException path stays as it is, and so does a successful response whose body is null. The class comment needs to describe the new behaviour.

Callers of adapters built from this class will probably need a look, in case any of them relied on getting null back on errors. A test should check that a 2xx body is returned unchanged, that a 404 or 500 throws HttpException with the matching code(), and that an IOException still comes out as a RuntimeException.